The volume renderer shows the wrong slice stack, or draws it in the wrong order, for some view directions. From the dark side of a half-darkened ball it can look like the light side, and oblique views get distorted. Slices should face the eye and be drawn from the far end to the near end.

At the moment eyePtChanged subtracts 0.5 from each coordinate of the eye point, as though the point were in unit volume coordinates centred at 0.5. It then picks the axis with the largest component and sets curDir to 1 when that component is non-negative. The view is parallel and aims at the origin, which is the volume's middle, so the eye point is itself the direction the quads are seen from. The 0.5 offset skews the choice of axis. fitVolume keeps x and y but turns z over, so the z component has to be negated. The front group holds the slices in ascending order, and that order is far to near when seen from the positive side. So a positive component should select direction 0, not 1.

My fix takes d as (x, y, -z) directly and flips the curDir mapping. I also rewrite the doc comment to give this reasoning. A test should render the ball, darkened at y ≥ 32, from rotation 90 and from -90. The view from the dark side should be clearly darker at the centre than the view from the light side. At 45°, between x and y, the ball should stay round and as wide as when seen along y, within one voxel.